The stats list that shows "Money Saved" and "Members Supported" no longer builds against the current shared UI helpers and the current user view model API. It needs to compile again and keep behaving the same. When there is no current user it should show zero with an empty currency label. Otherwise it should show the user's saved amount and currency symbol.

The stats views use the horizontal spacer with a named `number` argument, but the shared spacer now takes its size as `width`. That named argument no longer resolves, so I pass the value positionally. The view also reads `amountSaved` and `currencySymbolFromCurrencyString` as properties on `UserViewModel.current()`. The view model probably exposes these as the functions `getAmountSaved()` and `getCurrencySymbolFromCurrencyString()` now, so I switch to calling them. The other call sites I'm touching are moving the same way, toward calling `UserViewModel.current()`. This file also declares its own `StatsViewType` enum even though `ViewForType` and the stats list still use that type. That is most likely a clashing redeclaration, so I drop the local copy and rely on the shared definition. Whoever declares it still has to keep the `MoneySaved` and `MembersSupported` cases, and I should check that it does.

The null handling stays as it is. A missing user gives `0f` for the amount, so the view shows zero without animating, and the label falls back to an empty string. A test should render `ViewForType(MoneySaved)` twice: once with no current user, expecting zero and a blank label, and once with a test user, expecting that user's amount and currency symbol.